The answer screen misbehaves in three ways. When loading the question list fails, nothing is shown and the user stares at an empty screen. Tapping "next" on the last question never shows the "已经是最后一页了" notice, because the last-page check doesn't match how the position is tracked. Confirming submission with no questions loaded crashes the app. Users need a visible failure message on network errors, a working last-page notice, and no crash when submitting an empty list.

In the `iv_next` branch, `currentPosition` never goes past `answerList.size - 1`. The existing comment says so, and a counter expression elsewhere steps it back when it runs over the end. So the check `currentPosition == answerList.size` is never true on the last page. The toast never fires, and we increment anyway and rely on the step-back. I'll change the condition to `currentPosition >= answerList.size - 1`, which fires exactly on the last real index. Using `>=` also covers an empty list, where size - 1 is -1. That way "next" on an empty list shows the notice instead of incrementing. I'll update the comment to match.

In the submit dialog, the `sure` branch calls `submitAnswer(answerList[0], ...)` without checking anything. The call reads answerList[0], so an empty list throws. I'll guard with `isNotEmpty()` and show a toast otherwise. An empty list here almost certainly means the fetch failed, so the "网络请求失败" message fits. I'll still dismiss the dialog in both cases. The other option, making `submitAnswer` accept a nullable first question, would push the problem onto the request builder, and there is nothing useful to send anyway.

`onFailure` of `getQuesList` only logs. I'll add the same failure toast, using `this@AnswerActivity` because we are inside the anonymous callback.

For tests: with a list of N items at position N-1, tapping next should show the last-page toast and leave the position unchanged. At position N-2 it should advance. Confirming with an empty list should toast and dismiss without crashing. A failed fetch should show the toast.